Our LiveData calls go through short, unclear method names (`l`, `m`, and a type called `B_2`), so nobody can tell at a glance what posts a value or detaches an observer. Switch them to the standard LiveData calls so fragments and request helpers read plainly and compile against the stock library.

In `BaseBindingFragment`, a `USER_PROFILE_LIMIT` error pushes its text into `_errorCodes` through `l(...)`. `onDestroyView` detaches `primaryObserver` from `errorEvent` and `secondaryObserver` from `loading` through `m(...)`. From how they are used, `l` is probably `postValue` and `m` is probably `removeObserver`. The same pattern repeats in `ProfileFragment`, where `B_2(false)` is plainly a `MutableLiveData`, and in the auth, signup, login and credit request helpers. I'll use `postValue`, not `setValue`. Those helpers set `loading` inside suspend functions and `finally` blocks that may run off the main thread, and `postValue` is the form that tolerates that.

`postValue` can merge quick successive posts. If `loading` goes true then false fast, an observer may see only false. That behavior probably already exists today, so the rename shouldn't change it. It is worth checking, though. The rename has to land in every caller at once, because some files still call `l`, `m` or `B_2` and will break otherwise. A test should check two things. An error with the profile-limit code should emit that text on `_errorCodes`. After `onDestroyView`, changes to `errorEvent` and `loading` should no longer reach the fragment's observers.